The auction room screen misbehaves in two ways. If a member types a bid and location and taps save before the auction details have finished loading, the save goes ahead with nothing loaded. It should stop and show "There is no data" instead. The screen also asks for location permission even when it has already been granted, because the check never reports a granted permission. The request should appear only while the permission is missing, and it must not send the user to the app settings screen on first open. Both issues make bidding confusing and unreliable.

In the auction room activity, the save handler only runs `doShortValidation()` before showing the dialog and posting the bid. Nothing checks that `info` or `selectedAutoFillData` have been filled in by the background load. A fast tap therefore probably either dereferences null or posts a bid with no auction attached. The fix is to guard on both fields first and toast "There is no data". I am not letting validation or the network call handle it, because the message should describe the real cause. The loading dialog is also dismissed at the start of the worker thread. That is before the data arrives, so the user gets a live save button over empty state. Moving `dismiss()` into the handler's posted runnable keeps the dialog up until the results are back on the main thread.

For permissions, the comment on `hasPermissions` itself says it always reports false on API 23+, so the activity always treats the permission as missing. I am making it return whether the first permission is actually granted. I am keeping the existing first-permission-only behaviour rather than widening it to every entry, since the screen asks for location. The settings redirect behind `REQUEST_PERMISSION_SETTING` still needs a look to confirm it is reached only after a denial, not on first launch.

Two tests should pin this down. The first logs in, builds the room with Robolectric, types a bid and location, and clicks save before loading finishes. It asserts the latest toast is "There is no data", then waits for the time-left text so the load thread finishes inside the test. The second opens a room, asserts a permission was requested, and drains the started activities to check that none is the app-details settings action. It then pauses, grants `ACCESS_FINE_LOCATION`, opens a room again and asserts that no permission request is made.